The bond screen and several other activities read configuration through three overlapping holders: `Settings2`, `AppSettings` and `SettingsStore`. Permission and report-name helpers also sit in both `AppSettings` and `AccountUtils`. This makes it unclear which class owns a value, and it lets copies of the same flag drift apart. I want every caller, starting with the bond screen, to read settings only from `SettingsStore` and account and permission helpers only from `AccountUtils`. Behaviour on screen, in printing and in saved records must stay exactly as it is.

Today `BondsSmart` pulls its settings from three places. `Settings2` supplies `activityID`, which is bound as a parameter in both the insert and the update statements. It also supplies `getSelectedIndex` for the report file name, `isDeleteFinalAllowed`, `isDemoMode`, `isBusinessEnabled` and `isOfflineMode`. `AppSettings` supplies `appendReportSuffix` and `hasViewId`. The same class already reads `SettingsStore.isPrintA4` in the very call that builds the report file name. So a single line mixes two settings holders and a third helper class.

I think the cause is that the configuration state was split into overlapping holders over time, and nothing forces one owner. The sibling activities are being moved the same way in this effort. `AssembleOperation` is switching `pageLimit`, `activityID` and `isPrintDemoAllowed` to `SettingsStore`, and its list-total and bill helpers to `AccountUtils`. `BillActivity` and `PosTouchBase` are moving from `hasPermission` to `AccountUtils.hasViewId`, and `getAccessLevel` is moving to `SettingsStore`. The bond screen has to follow, or it keeps reading a holder the rest of the app no longer treats as the source of truth.

I could keep `Settings2` and `AppSettings` as thin facades that forward to the new owners. That fails for plain static fields like `activityID`, `isDemoMode` and `isOfflineMode`. A facade would need its own copy of each field, and then the two copies can differ depending on who last wrote them, which is exactly the drift I am removing. So I point each use straight at `SettingsStore` or `AccountUtils`. Whether the old classes can then be deleted still needs a look across the project.

The risky spots are the places where a value ends up persisted or changes a decision. Parameter 10 in the first statement and parameter 12 in the second must still carry the same activity id, or saved bonds get tagged wrongly. The final-delete guard must still force `settings.isDeleteFinal` off when the global setting disallows it. `printDocument` must still invert `useEnglishLayout` when offline. The email fields stay hidden outside demo mode. The cost-center fields stay hidden unless business features are on and the pattern enables cost centers. The date edit is disabled unless modification is allowed and the `allow_changes_date` view id is granted. The entry button and opening `EntryBonds` still depend on the `entry_bonds` view id, and opening also requires a non-empty GUID. I need to confirm that `SettingsStore.getSelectedIndex` and `AccountUtils.appendReportSuffix` take the same arguments and return the same thing as the old ones. Otherwise the "BondSmart" report name changes silently.

Other callers of `Settings2`, `AppSettings` and `hasPermission` elsewhere in the project have to move too, and I'll grep for them. Anything that writes these fields, such as the settings screen or login code, must write to `SettingsStore`, or the readers here will see stale defaults.

A test should pin down that saving a new bond and updating an existing one both bind the current activity id at the expected positions. It should check that `getReportFile` yields the same name for both `z` values with and without A4 printing. It should also check the visibility rules for email, cost center, date editing and the entry button under each combination of demo mode, business mode and view-id grants. Finally, it should confirm the offline language inversion when printing.